When I search messages, a stored match that the server no longer returns only shows up if it falls within the first page. If it is older than that page, it never appears, even after I scroll to the end of the results. Every page should include the stored matches that fall within it, so no local result goes missing.

Right now MsgSearchCmd only runs MsgSearchLocalCmd with SearchMode.MESSAGES when offset is 0; later pages get an empty local list. Stored matches are merged only where they fall within the page being built. So a stored-only match that is older than everything on the first page gets dropped on that page and is never looked at again. The fix is to run the local search on every page and let each page pick up the stored matches that fall within it. The merge logic then needs no change.

The catch is duplicates. A stored match that an earlier page already gave could come back on a later page. I expect the list that appends pages to drop items it already has, but I still need to check that. I'll update the class doc to say this. The test should fill the feed with more than one page of matches and delete one message from the server's store so it only exists locally. It should also check that the stored message arrives as the last item once scrolling loads the rest.